Generating the 16 addition exercises can hang forever. If the pairs accepted so far leave no acceptable pair among the possible draws, the loop keeps drawing and rejecting with no end. The set should instead be built from scratch again when it gets stuck, so the window never freezes.

Right now defineexercise resets allexercises to 0 and loops while allexercises is below 16. Each pass draws oo1 from 0..10 and oo2 from 0..10-oo1, then calls findacceptchoice, which sets acceptchoice and, presumably when accepting, stores the pair and bumps allexercises. A rejection just retries. If the pairs already taken rule out every remaining sum, no draw can ever pass, and the loop spins with the UI blocked. I can't cheaply prove whether a given partial set is a dead end, since that depends on findacceptchoice's rules, so I count consecutive rejections instead.

I reset the counter on every acceptance and, once it goes past 1000, call defineexercise again and return. The restart resets allexercises, and I still need to check that findacceptchoice's other state is reset too or overwritten by the new draws. The recursion depth stays small because dead ends are rare. A test should run defineexercise many times and check that it always finishes with 16 accepted pairs.